When a GET request repeats a query parameter name, the header interceptor builds its signing map from the wrong set of parameters, so some names end up with no value at all. Every distinct query name should carry a value when the request is signed.

For GET, the interceptor collects the deduplicated, lowercased names from queryParameterNames into key. It then fills keyValue by position with queryParameterName(i) and queryParameterValue(i), but the loop is bounded by key.size(), the distinct count, not the real parameter count. With no repeats the two are equal and nothing goes wrong. Take a=1&a=2&b=3: key holds two names, so only positions 0 and 1 are read. Both are "a", and b never reaches keyValue, so signing sees b without a value.

I will bound the loop by querySize() so every positional parameter is visited. Pairing each name with its value by position is already right; only the bound is wrong. A repeated name then gets overwritten and keeps its last value, so it is signed once with that value, and I'll update the comment to say so. A test should sign a=1&a=2&b=3 and assert that b maps to 3 and a maps to 2. It should also confirm that a URL without repeats and one with no parameters behave as before.